When the input image is rotated by exactly 90 or 270 degrees, the view-to-image and image-to-view scale factors come out wrong. View width gets divided by image width and view height by image height, even though a quarter turn swaps the image's axes. A 720x1280 view over a 1280x720 image at 90 degrees should give scales of 1 in both directions, but it gives about 0.5625 and 1.778. Coordinates mapped between view and image are therefore distorted. The rotated case needs to pair each view axis with the image axis that actually lines up with it.

In `build()`, the swapped branch runs only when `inputImageAngle` is exactly 90 or 270. It sets `mView2ImageScaleH` to viewWidth / inputImageWidth and `mView2ImageScaleW` to viewHeight / inputImageHeight. The image-to-view scales are the inverse ratios. So the only swap it does is the name the result is stored under. The dimensions in the division are never crossed. After a quarter turn, the image's height runs along the view's width, so view width has to be divided by image height. With the example sizes, a 1280x720 image rotated to fit a 720x1280 view should scale 1:1, and the current code reports 0.5625 and about 1.778. The comment above the branch describes that wrong pairing, so it has to be corrected too, with the new example giving 720/720 and 1280/1280.

The fix is to cross the image dimensions in all four assignments and keep the H/W storage the branch already uses. Downstream code probably reads `mView2ImageScaleH` and `mView2ImageScaleW` with the rotated meaning in mind. Moving the results into different fields would likely break those readers, while changing the denominators only changes the values. The non-rotated branch is correct and stays as it is. Angles such as -90 or 450 still fall into the else branch, and I leave that alone. The multiplication by 1.0f is kept, so a zero dimension still gives Infinity, or NaN when both are zero, rather than throwing.

A test should build with a 720x1280 view, a 1280x720 image and angle 90, and check that all four scales equal 1. A second test should use non-square, mismatched sizes at 270 to confirm the crossed pairing. A third should check that angle 0 still pairs width with width.